A small readability cleanup in the place-detail screen. The parameter of `setMap` is called `lng`, although it holds a full latitude/longitude pair, so it reads like a single longitude value. The group-member loop also builds a throwaway local just to add it to a list. Tidy both with no change in behaviour.

`setMap` takes a `LatLng`, centres the camera on it at zoom 16 and sets it as the marker position, but the parameter is named `lng`. Someone reading `newLatLngZoom(lng, 16)` or `markerOptions.position(lng)` could take it for a longitude and think a latitude is missing. I'm renaming it to `point` and updating its two uses inside the method. Call sites pass it positionally, so nothing outside the method changes. I'm keeping the `final` modifier and the `LatLng` type. In the loop that fills `gmembers`, the `MyNet` built from `memberId`, `name`, `image` and null goes into a local `preP` that is used only once. I'm inlining it into the `add` call, which keeps the same constructor arguments and order.

Neither edit changes behaviour. The camera target, zoom, anchor and marker position stay the same, and the list receives identical objects. No new test is needed. Any existing checks on marker placement and group-member lists should keep passing unchanged.